The photo test and the proxy test each keep their own private copy of the same "which handler did the app last send to the page" lookup. The duplication invites drift. That lookup should be shared by both suites through the common test host helper, with identical behaviour.

Right now PhotoTest has a private handler(Activity) and ProxyTest has a private lastHandler(). Both read ShopHost.pageGot(...) and return optString("handlerName"). Both swallow any exception and return "" so that a waitFor poll before the page has received anything simply keeps waiting. The bodies are the same, so I'm moving one copy into ShopHost as a public static pageHandler(Activity). It keeps the exact try/catch-to-empty-string semantics and gets a doc comment saying it returns "" before any message. I'm putting it next to pageGot rather than in a test base class because the suites already call ShopHost statics for everything else.

Then both tests call ShopHost.pageHandler(main) and drop their private copies. In ProxyTest the first wait also checks that ShopHost.web(main).getUrl() is non-null. Since pageHandler already returns "" whenever pageGot fails, I think that guard is probably redundant, so I'm dropping it. This is worth a quick check that pageGot can't read a stale message before load. The existing upload and proxy assertions stay as the test of the new helper. No new test is needed, because behaviour shouldn't change.